Several public methods on MPLineChartManager take a boolean or mode argument simply named `b`: setInteraction's first parameter, changeTheVerValue, changeFilled, changeTheVerCircle and changeMode. Callers reading signatures or IDE hints cannot tell what the argument controls without opening the method body, and the name is especially confusing for changeMode, where it is not even a boolean. Each of these parameters should have a name that says what it toggles or sets. Behaviour must not change, and no call site should need to be modified.

Right now each of these methods forwards its argument straight to a single MPAndroidChart setter. setInteraction passes `b` to mLineChart.setTouchEnabled. The three change methods loop over mLineChart.getData().getDataSets(), cast each ILineDataSet to LineDataSet, call setDrawValues, setDrawFilled or setDrawCircles with `b`, and then call invalidate(). changeMode does the same with setMode, yet its parameter is also called `b`, which suggests a boolean that isn't there. The code works; the problem is purely that the signatures don't explain themselves.

I'll name each parameter after the setter it feeds: touchEnabled, drawValues, filled, drawCircles, and mode. Matching the library's own property names keeps the mapping obvious. I considered the other approach the class hints at, namely splitting setInteraction's long run of booleans into separate setters or a small options object. That would change the public API and force edits at every call site, and that goes beyond a readability fix. So I'm only renaming. In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. I'll leave the other oddly named parameters of setInteraction (isDrag, perdrag, isdrag) alone for now, although the overlap between isDrag and isdrag probably deserves its own look later.

No logic changes, so the existing edge cases stay exactly as they are. The change methods still assume setData has already run and that every data set is a LineDataSet, as the comment in changeTheVerValue notes. A test only needs to confirm behaviour is unchanged: after setting data, calling each method should update the matching flag or mode on every data set, and setInteraction should still set the chart's touch-enabled flag.